The pending-listing card does not fit with the other listing screens. It calls the sync status badge under a lower-case name that breaks the usual composable naming. Its Retry and Delete icons are drawn at 18dp in theme colours, while the icons elsewhere in the listing UI look different. Please bring the card into line. The badge should be called like every other composable, and the Retry and Delete buttons should show larger blue and red icons that stay readable inside their 32dp tap targets.

Right now PendingListingCardContent calls `syncStatusBadge(pendingListing.status)`. The other listing card already calls `SyncStatusBadge(listing.syncStatus)`, so I switch to the capitalised composable name. I should check that the lower-case function isn't used anywhere else before anyone removes it. In the top-end Row, the Retry icon is 18dp and tinted `AppColors.brandPrimary`, and Delete is 18dp and tinted `AppColors.error`. I change both to 20dp with fixed colours: 0xFF007AFF for Retry and 0xFFFF3B30 for Delete.

I could keep the theme tokens and only change the size. But the requirement is specifically a blue and a red that match the icons elsewhere, and I can't be sure the theme tokens resolve to exactly those. The downside is that hard-coded colours won't follow theme changes, which I accept for now. This file needs the `Color` import from androidx.compose.ui.graphics if it isn't already there. The button size stays 32dp, so a 20dp icon still fits with padding. The Retry-first, Delete-second order and the rule that the error text only shows when FAILED stay as they are. A UI test should check that the "Retry" and "Delete" content descriptions trigger onPrimaryAction and onSecondaryAction respectively, and that the badge renders for each status.